The adapters, including the archive résumé list adapter, each build on their own base adapter, string-emptiness helper and view-binding helper, all taken from scattered local packages. This duplicates infrastructure, and every adapter ends up with slightly different hook names. The adapters should all sit on the xdroidmvp library's base adapters and kit utilities so the codebase has one adapter contract. The résumé list must look the same as before: the remark as content, and "start~end" as the time, with "至今" shown when the end date is missing.

Today ResumeAdapter extends BaseRecyclerAdapter from a local base package. It binds rows in onBindItem and builds holders in createViewHolder. It uses kit.StringUtils.isEmpty to decide whether the end date becomes "至今", and kit.ViewInjector to fill the @BindView fields of MyViewHolder. Other adapters are moving to xdroidmvp's SimpleRecAdapter with Kits and KnifeKit, so this one should follow. Because MyViewHolder here does not call a RecyclerView holder's super constructor, xdroidmvp's SimpleListAdapter looks like the right counterpart, not SimpleRecAdapter.

The move comes down to matching the library's hook names: convert for binding and newViewHolder for holder creation. Binding itself should not change. Kits.Empty.check replaces StringUtils.isEmpty, and KnifeKit.bind replaces ViewInjector.bind. I still need to check that Kits.Empty.check treats both null and "" as empty, the way the old helper probably did. If it does not, a null end date would print "null" instead of "至今". A null start date still prints as "null", as the comment already says, and I am not changing that here.

Beyond this file, the other adapters need the same treatment. Any caller that used the old base class's API needs a look too, for example how items are set or how item clicks are wired. A test should bind a ResumesModel with a null end date, an empty end date, and a real end date. It should check the "start~至今" and "start~end" output and that the remark shows. It should also confirm that both holder views are non-null after binding.